When the coroutine fetching remote settings is cancelled, the fetch swallows the cancellation. It prints a stack trace and then carries on as if the request had simply failed. Cancellation should stop the fetch straight away, so structured concurrency works and scopes shut down cleanly.

In RemoteSettingsSource the HTTP call sits inside runCatching, which catches every Throwable. That includes the CancellationException that Ktor's suspending get and body throw when the surrounding job is cancelled. The code then calls printStackTrace on whatever failed and returns the body only on success, so a cancelled coroutine logs noise and falls through to the code after the call. That defeats cooperative cancellation. The surrounding code, with its Mutex and withLock, probably keeps running work that nobody wants any more.

The smallest fix is to rethrow right after runCatching when the failure is a CancellationException. I'm importing the kotlinx.coroutines one, which is the type Kotlin coroutines use, and the rethrow goes before the printStackTrace call so cancellation is never logged as an error. A try/catch would also work, but rethrowing keeps the runCatching shape the code already uses. All other exceptions are still printed and handled as before. A test should cancel the scope while the request is suspended. It should then check that the fetch ends with CancellationException and does not return or log an error.